Across the backend-driven Robolectric tests, "wait until this screen starts another one, then take the intent it started" is written out by hand wherever it is needed. Some classes keep their own private copy and others inline the wait and the fetch. The wait should be expressed once, in a form every test can share, so that the tests read more simply and behave consistently.

In the launcher tests, each case waits with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then pulls the intent through a next() helper, force-unwrapping it in two of the three cases. The login tests, third-party login tests and the mine-tab helper do the same wait inline. The tablet and web page tests each carry an identical private Activity.started() extension that waits and then returns shadowOf(this).nextStartedActivity. The need is duplication: there are three spellings of one idea, and in the launcher tests a split between waiting on the activity's shadow and fetching through next(). That split means the wait and the fetch are probably not reading the same queue, which would be fragile.

I will move started() into BackendTest as a protected extension next to shows and waitFor, and delete the private copies. Every call site then becomes activity.started(), and the !! disappears because the helper returns a non-null Intent after waitFor succeeds. waitFor gives up after its deadline rather than hanging forever, so a screen that never starts anything still fails. MineTest still drains next() afterwards, and I leave that alone. The existing assertions on the started class name keep pinning the behaviour. Other test classes probably have the same inline pattern and still need a look.